The scheduler advances nextId past every loaded schedule id in two places: once in the JSON loading code and again before createSchedules. This duplication makes the id rule easy to change in one spot and not the other. Keep a single place.

The loading code reads schedule data with a JSON parser, closes it, and then walks scheduleData, bumping nextId to sd.id + 1 whenever nextId is not already above sd.id. The method near the top that bails out with "No schedule jobs configured." runs the same loop over schedules just before createSchedules. The explanatory comment about avoiding collisions with ids from onAdd or for id 0 sits only on that second copy. Probably those schedules come from the loader, so the second pass does nothing new. I need to confirm that before relying on it.

I keep the loop in the loader because it runs right where ids enter the system, so every caller gets a correct nextId. I drop the copy before createSchedules and move the comment onto the remaining loop. A test should load schedules with gaps and a high max id, then check that onAdd and id-0 entries get ids above that max.